When the mini-program launch operation waits for its result, it registers a local broadcast receiver that stays registered until a result arrives. If the hosting activity is destroyed first, for example because the user backs out or the system finishes it, the receiver is never unregistered. That leaks the receiver along with the activity it references. The listener should be torn down automatically once the hosting activity goes away, so that no stale receiver outlives its screen.

Right now registerListener builds an IntentFilter for "com.galvonex.bridge.launchMiniprogram" and registers resultReceiver through LocalBroadcastManager. stopListener unregisters it, and it probably runs only on the result path. Nothing ties the receiver's lifetime to mActivity, so if the activity dies before a result comes in, the receiver and the captured activity stay reachable from the LocalBroadcastManager singleton. Since this class is an operation and not the activity itself, it can't override onDestroy. I'll register an Application.ActivityLifecycleCallbacks on mActivity.getApplication() inside registerListener. In onActivityDestroyed I'll call stopListener, but only when the destroyed activity is mActivity, because these callbacks fire for every activity in the process. The other lifecycle methods stay empty.

stopListener also has to unregister the lifecycle callbacks. Otherwise the Application would keep the anonymous callbacks alive, and through them this operation and its activity. That would just move the leak to a different place. If stopListener runs on the normal result path and again on destroy, I expect calling unregisterReceiver and unregisterActivityLifecycleCallbacks twice to be harmless, but I still need to confirm that for both. A test should finish the host activity before any broadcast arrives and assert two things: a later "com.galvonex.bridge.launchMiniprogram" broadcast no longer reaches resultReceiver, and the callbacks are unregistered. It should also check that destroying an unrelated activity leaves the listener in place.